Several screens pass bare magic numbers for the detail item type. The evaluation pager hands 2 to ViewDetail, the similar-image pager hands 3, and DetailActivity branches on 1, 2 and 3. The meaning lives only in a comment, so a typo silently sends a like or favorite to the wrong list. The kind of item should be named in code.

EvaluationDetailPageAdapter builds each page's ViewDetail with the literal 2. That number probably comes back through the click listener to DetailActivity, whose actionResultLike and favorite branch on 1, 2 and 3 to choose images, evaluations or similarImages. The only key to those values is a comment above actionResultLike. EvaluationActivity also passes 4 to patchFavorite. I'll define named int constants in Keys: TYPE_DETAIL_IMAGE, TYPE_DETAIL_EVALUATION, TYPE_DETAIL_SIMILAR_IMAGE and TYPE_EVALUATION. An enum would need a different ViewDetail and patchFavorite signature and would also change how the type flows through the request callbacks.

The values must stay exactly 1, 2, 3 and 4, because the int probably round-trips through the requests into the result callbacks. This adapter then passes Keys.TYPE_DETAIL_EVALUATION. The similar-image adapter, DetailActivity's branches and EvaluationActivity switch to their constants too, and the stale comment goes. A test should pin each constant's value and check that a like on an evaluation page flips only that evaluation's favorited flag.